Calling `generateDebugPin` when the current journey step has no device id or no session id does not behave like the other "no journey to get a pin for" cases. Today it first logs "Generate debug pin" and builds request headers. Only then does it fail with its own internal error. Such a step should get the same response as having no journey at all, so callers see one consistent outcome.

Right now `generateDebugPin` has an early guard that handles three cases the same way. Either there is no `lastIdoResponse` (including before init), or the last step is Success or Rejection. Only later, after `constructHeaders()` and the "Generate debug pin" log, does it read `deviceId` and `sessionId` from `currentJourneyStep`. If either is null, it posts `TSIdoSdkError(InternalError, "No active journey")` on the main dispatcher and returns. So a step that carries no ids is really another form of "no journey", but it takes a separate path with a different error and leaves a misleading log. I'll fold it into the existing guard so every no-journey case shares one response.

I'll compute `deviceId` and `sessionId` up front, before the guard, and wrap them in `lastResponse?.let`. That way `journeyManager` is never touched when it isn't initialized, because `lastResponse` is already null then. I'll add both null checks to the guard condition and delete the later block. As locals, they smart-cast to non-null for the `debugPinServerProvider.sendDataToServer` call further down, so nothing else should need to change. The comment above the guard gets updated to list the new case.

A test should build a step that has a response but a null device id, and another with a null session id. In each, it should check that the callback gets the same result as the no-response case and that no request is sent. It should also confirm that calling before init still does not throw.